In MusicItemHolder, the row holder for the main list's playlists, the back-reference to the owning MainFragment is named `adapter`. It is used to read `target`, `activity`, `skin` and the fragment manager. The name suggests a list adapter, which misleads anyone reading or changing the click, menu or drag-end code. The reference should carry a name that matches what it holds, in line with other holders that already call it `fragment`. Behaviour must stay exactly the same.

The holder stores a `final MainFragment` under the name `adapter`. It takes it through a constructor parameter of the same name. It reads `adapter.target` to decide whether to wire the click listeners on the row and the menu icon. The menu click shows a ListMenuFragment through `adapter.getFragmentManager()`. A row click casts `adapter.activity` to MainActivity to show a MusicListFragment. `onDragEnd` restores the background from `adapter.skin.getItemBackground()`. Nothing here is an adapter, so the name is simply wrong. That matters in a holder, where a real adapter is the natural guess.

I'm renaming the field and the constructor parameter to `fragment` rather than something like `owner`. FolderHolder and PlayListViewHolder already call their owning fragment `fragment`, so the holders will read alike. The field keeps package visibility. I still need to search the package for any other class reading `MusicItemHolder.adapter` directly and update it. MainListAdapter probably only reaches the holder's views, but I'll check. The constructor's positional signature doesn't change, so callers are unaffected. Inside the constructor the parameter shadows the field, so the assignment becomes `this.fragment = fragment`, the same form as before.

There is no logic change and no new edge case. Listeners are still attached only when `target == 0`, and the same dialogs and fragments open. A test would only need to confirm this: with target 0, clicking the menu opens the list menu and clicking the row opens the music list. With any other target, neither listener is set. After a drag ends, the item background comes from the skin.